GameState exposes mapId, midlet and music as public static fields. Any class can overwrite the current map or the music player directly, so code can bypass enterMap and the menu's music toggle. These fields should become private. The system and start tests must keep checking the current map id and whether music is playing without relying on public access.

The tests in SystemTest read GameState.mapId after new games, map moves and teleport attempts. They also assert that GameState.music is set or null when the music option changes. Once I make mapId, midlet and music private (FRAME_MS too, since nothing outside needs it), these lines no longer compile. PhoneTest already has reflective helpers such as intField and field, which SystemTest uses for GameMenu's tabIndex. Reusing them keeps the fields private without adding getters to GameState just for tests.

For music, the field name is read inline through field(GameState.class, "music") in two places. mapId is read often enough, in this file and in StartTest, to get its own small helper mapId() in PhoneTest, built on intField. The assertions stay the same: 0 after a new game, 1 after the blocked teleports, 1 and 2 when moving right and left. musicOn stays public and is still read directly. The music checks still need to pin down that the music player exists only while music is on. The mapId checks need to confirm that a refused teleport leaves the map at 1. A misspelled field name would fail only when the test runs, so each renamed read must be exercised. I should also check that no game class still uses midlet or music from outside GameState.